The quick-fill test, and the other packet-driven game tests, assume that a packet sent from the client test code takes effect on the server the moment the send call returns. In a real session the server handles incoming payloads on its own thread during a tick, so that assumption doesn't hold. Tests written that way break, or hide ordering mistakes, once packets are delivered the way the game actually delivers them. The tests should let the game advance before checking what a packet did. That includes chat and actionbar output the server sends back in response.

Right now QuickFillTest calls CloudPackets.sendFillRequest, sendRefillIngredients, sendTakeVirtual and sendCraftResult, then reads the menu slots, the cloud counts, the CraftLedger or the last client toast on the very next line. The test only passes if handling is synchronous. For the rejected craft result it wraps the send in g.capture so that the actionbar message is collected during the call. Packet handling now probably goes through the server's queued work, as it does in a real connection, so none of those effects exist yet when the assertions run.

The fix is to advance the game by one tick after each send, using the harness command "tick 1", before asserting anything. I prefer this to keeping a synchronous path just for tests. A shortcut like that would keep hiding bugs that depend on main-thread ordering. One tick is the minimum, and it matches how a client's packet is drained on the next server tick. The same pattern applies across CloudStorageTest, RulesTest and MixinTest. MixinTest needs it before running /lei doctor and after the capture/summon requests. RulesTest also needs it after saving the server config, so the resulting sync reaches the client.

A few cases need care. When sendTakeVirtual and sendCraftResult are sent back to back, I leave a single tick for both. Payloads queued in order should be processed in order, so the planks land in the ledger before the craft result is checked against it. This is probably true of the queue, but it needs a look. The refused second craft result is the subtle one. The actionbar text is now produced during the tick, not during the send, so g.capture around the send would capture nothing. Instead I send first and take the output of g.run("tick 1") as the captured text. The missing-planks toast likewise only shows up after the tick.

The assertions themselves stay as they are. The test should pin down that each effect is visible after exactly one tick: the recipe shape in the grid, the result slot count of 4, the refusal toast with the grid untouched, raw iron in the furnace input, the refill counts, sticks reaching the inventory, and the craft_rejected actionbar text.